The register tests carry method names that open with cryptic tracking codes like j56, j57 and j58, some of them combined. The codes make names hard to read, do not say what is checked, and tie the tests to a numbering scheme that readers of the suite cannot decode. Each test should be named only by the behaviour it checks, so that a failure report reads as a plain description of what broke.

The class has five tests. Each one already describes its behaviour after the prefix: requesting an SMS code and counting down, opening the user-info screen on the right code, rejecting a bad phone, a known phone or a wrong code, registering and logging in, and rejecting a missing step, an empty or long nickname, or a short password. The prefixes add only noise. The combined j56j57 is the clumsiest. I strip each prefix and lower-case the first remaining letter so the names stay normal camelCase. For the third test I also change "Reject" to "rejects" so it reads like "rejectsMissingStep…". I leave the bodies untouched because the assertions, the helpers such as freshPhone and registerCode, and the toast text all stay the same.

These are JUnit @Test methods found by annotation, so renaming them should not break discovery. The codes may be referenced elsewhere, though: a coverage table, a docs page, a CI filter by method name, or sibling test classes built on AccountTestBase that use the same prefix style. I still need to check those and update them in the same pass so the suite stays consistent. No new test is needed, because behaviour does not change. What matters is that all five still run and pass under their new names, and that no two names collide once the prefixes are gone.